When a playback record search in the video view screen hits a camera that goes offline after it has been listed, the search should not hang. The camera's view error should move the search on, as a camera with no records does, and end with the "record empty" toast.

The test in PBVideoViewActivityTest already covers a camera that has no records. The search moves past it, shows the RECORD_EMPTY toast, and starts no activity. A camera that is listed and then goes offline while its records are being fetched probably takes a different path: a view error instead of an empty result. My guess is that this error currently stops the search, so nothing shows and the user is left waiting. I want that error to count as "nothing here, go to the next step", the same as an empty result. That is better than a separate message or a retry, because the user wants one clear ending.

To check this in the test, I reset ShadowToast, click the first item in id_lv_main, and let the looper idle. Then I set World.get().camera("PLT-CAM-121").online to false and wait up to 8000 ms for the same empty toast. The app-side handling of view errors is a change I still have to make and verify.